The app fails while setting up its server URLs when the chosen server configuration has no media host or media port entry. The port lookup turns into a number-parse error, and the host becomes the text "null". Those two entries should be optional, so that environments without a media server still start and keep the default media values.

Two endpoint strings are also wrong. The goddess rank path ends with a stray space. The topic share search query writes its time parameter as "&d" instead of a number placeholder, so the time value is never filled in.

The static setup code in Url reads every host and port from URL_MAPS using SERVER_PREFIX plus a key name. Each value goes through String.valueOf, and the ports then go through Integer.parseInt. If a key such as MEDIA_PORT is missing for the current prefix, get returns null. String.valueOf(null) then gives "null", and parseInt throws NumberFormatException. MEDIA_HOST does not throw, but it quietly becomes the string "null". That is worse, because any request built from it fails later and far from the cause. Not every server environment has a media server, so these two keys are the ones that can reasonably be absent.

My fix is to check URL_MAPS.containsKey for the prefixed key before assigning MEDIA_HOST and MEDIA_PORT. When the key is missing, the field keeps whatever value it already has, probably a default set where the field is declared. That still needs a look, to be sure a sensible value is there.

I could catch NumberFormatException or compare against null instead. But a catch would also hide a key that is present with a malformed value, and that is a real configuration error that should still fail loudly. One case containsKey does not cover is a key that is present but mapped to null. That still yields "null" for the host and throws for the port, and I'm leaving that behaviour as it is.

I'm keeping HOST, PAY_HOST, PORT, PAY_PORT and LIMIT_SHOW_PORT strict. Every environment needs them, and failing fast on a missing one is the right behaviour.

The two string fixes are independent of this. GET_NVSHEN_RANK_URL has a trailing space after goddessList, which becomes part of the request path. GET_LIMITSHOW_BY_TAG has "time=&d", so String.format only consumes two arguments. The time value is dropped and the literal "&d" is sent instead. Changing it to "%d" means callers that already pass three arguments get the time in the query. I should check how callers format this URL to confirm they pass the time as the third argument.

Tests should cover three cases. With MEDIA_HOST and MEDIA_PORT missing for the prefix, initialisation completes and the media fields keep their prior values. With both keys present, they are overwritten. With one of the required ports missing, setup still throws. For the format strings, formatting GET_LIMITSHOW_BY_TAG with three numbers should produce a time parameter holding the third number. GET_NVSHEN_RANK_URL should have no trailing whitespace.